Several presenters store a value in a local variable only to pass it along or return it on the very next line. Examples are the works list emitted to the observer and the parsed template returned after unzipping. These redundant temporaries add noise and trip lint's "local variable is redundant" checks. They should be inlined without changing behaviour.

In AIFilterWorksPresenter, the observable body fetches the works with worksManager.getWorksByUserId(LoginLogic.getUserId()) into aiDrawDataList, then immediately calls emitter.onNext with it. Later, the template-unpacking method calls parseTemplateFolder(templatePath) into aiFilterTemplate and returns it on the next line. Neither variable is read again or adds meaning beyond the method name. I'll pass the call straight to onNext and return the parse result directly. Evaluation order, exceptions and emitted values all stay identical. The List and AIFilterTemplate imports are probably still used elsewhere in the file, so I should check before removing any.

The same pattern appears in other presenters: the JSON string in AIPhotoPresenter, the channel source and face_class_sort values in SplashPresenter, and the Gson output in MainPresenter. I'll clean those up together so the lint warning disappears across presenters. I'm deliberately not touching anything else, such as the repeated new Gson() in MainPresenter, to keep this behaviour-neutral. No new test is needed. Existing checks that the works list reaches the view and that a template parses after unpacking should keep passing unchanged.